The city filter flow no longer compiles against the current venue repository, venue model and filter-item types. The repository now exposes its venues under a different property, a venue's city and region can be null, and the filter and section item types are built differently. The city filter list needs to build again and produce the same grouped, A–Z ordered sections it produces today, so the filter screen keeps working.

Today `collect` reads `repository.venueRepo.venueList`, keeps top-level venues and maps each city to its region into a sorted map. It turns every venue's region into a `VenueRegion` with `valueOf`, groups cities by region while skipping empty city names, and emits one `SectionItem` per region holding `FilterItem`s. The build breaks because the venue list is now reached as `venues`, `city` and `region` are nullable, `VenueEntryComparator` takes a type argument, and the item constructors are called positionally, the filter item with more parameters than before.

I keep the logic and only adapt the calls. A null city becomes an empty string through `orEmpty()`, so it is still dropped by the empty-name filter. `isNullOrEmpty` also covers that. `valueOf` needs a non-null string, so region is asserted with `!!`. I need to check whether any venue actually comes back with a null region. `VenueEntryComparator<Any>()` keeps the same region ordering. For `FilterItem`, the old call passed `isEnabled = true` and a tag. The new positional form passes the filter, then `false, true`, the region's `apiName`, and `false`. The meaning of the booleans is unclear from the call sites, so I need to check the parameter order. `SectionItem` gets key, label, items and `false` for `isMyCommunity`. The house and topic flows and the view model need the same kind of adaptation.

A test should pin down that regions come out in comparator order and cities A–Z within a region. Empty or missing city names should produce no items, and a region whose cities are all empty should still get an empty section. Every item should carry its region's `apiName` as the tag and be built with the same boolean values as the other flows.